LceStateGeneric now takes a second type parameter for the error type. The mapping helpers that cast stream values to LceStateGeneric still use the old one-parameter form, so they no longer compile. They need to cast to the two-parameter form, with Throwable as the error type, so the project builds again. The UI conversion has to behave exactly as before. That conversion goes through toLceStateUi with each presenter's resourceReader, and this mapper's loading, content and error handling should not change.

IndexedMapper.apply switches on variant and casts the incoming Any to the type each branch expects. Variants 0, 1 and 16 cast to LceStateGeneric<Any> and call toLceStateUi with the resourceReader of GoFavoritesPresenter, OrderCreationPresenter or ProfileSettingsPresenter. Variant 15 casts to LceStateGeneric<List<Showcase>>. It rebuilds the state for TicketPresenter, keeps the loading flag and data.error as they are, and leaves null content null. LceStateGeneric now has two type parameters, so every one of these casts names a type that no longer exists, and the file does not compile.

I want the smallest fix that keeps behaviour the same. Each cast becomes LceStateGeneric<X, Throwable>. I could use a star projection for the error, and one mapper elsewhere already does that. But toLceStateUi probably turns the error into a UI message using the resource reader, so it needs a Throwable error type to resolve. Naming Throwable matches what the streams already carry. Generics are erased at runtime, so these casts stay unchecked, and a wrong error type would still only fail later, not at the cast. In variant 15, data.error is passed through unchanged, so its type just has to fit the rebuilt state's error slot. With Throwable on both sides it does.

I'm also adding an import for ShippingTime, which a shipping-related branch probably needs now that the types are stricter. I should check that it is really used so the import isn't left unused. The same migration applies to LceStateMapper, OrderStateMapper, PresenterActionFunction, ResultMapper and any other caller of toLceStateUi. A test should check that variants 0, 1, 15 and 16 still produce the same UI state for loading, content and error inputs. For variant 15 it should also check that a null content list stays null and that the error object comes through unchanged.